The my-page ViewModel helper classes, including the factory picker OwnerViewModelFactory, depend on cryptic single-letter helper types and static utilities (l_2, fp.a_2, f_2, w_2.f, k_2.e) whose meaning cannot be read from the code. Readers cannot tell that these are lambdas, lazy owners and null checks. The helpers should be expressed directly in terms of the standard Kotlin runtime and AndroidX lifecycle APIs, so the code is readable and maintainable. The behaviour of choosing the owner's default factory, with the fragment's as fallback, must stay the same.

Today OwnerViewModelFactory extends l_2 and implements fp.a_2, holds the owner as an f_2, resolves it with w_2.f(owner) and checks the result with k_2.e(factory, message). From the constructor's super(0), the invoke() override and the message text, these are probably a no-argument lambda base, a Function0, a Lazy, a lazy dereference and a non-null assertion. That is only an inference, so I confirm it against the sibling helpers, which move the same way. OwnerStoreProvider and OwnerCreationExtras switch to Lambda, Function0 and Lazy, StoreOwnerProvider switches to Lambda and Function0, and MyPageChildFragment builds ownerLazy with LazyKt.lazy(NONE, ...). The types passed in will match.

The rewrite I plan extends Lambda, implements Function0, holds a kotlin.Lazy and reads the owner with getValue() cast to ViewModelStoreOwner. The null assertion becomes Intrinsics.checkNotNullExpressionValue with the same message. The selection logic stays as it is. The owner's factory is used if the owner implements HasDefaultViewModelProviderFactory. Otherwise, or when that factory is null, the fragment's getDefaultViewModelProviderFactory is used. Reading the owner still resolves the lazy, which keeps the lazy-on-first-use behaviour. I am not adding new helper wrappers, because plain runtime calls are what make the code readable.

The w_2, gp and so imports go. The a6.w_2 import line is deleted and leaves an empty line behind; that is harmless. A test should cover three cases. With an owner that supplies a factory, invoke returns that factory. With an owner that does not implement HasDefaultViewModelProviderFactory, it returns the fragment's factory. The owner lazy should not be resolved before invoke is called.